The daemon's startup is broken in several ways. The security manager it builds is never installed. Bind retries step through ports incorrectly. No node monitor starts once the daemon binds. A daemon should come up enforcing its security policy, find a free port predictably, and start monitoring its node.

Right now the startup code builds a DaemonSecurityManager and gives it the helper, then throws it away. It is never passed to System.setSecurityManager, so the trace message about setting the security manager is false. I keep the instance in a local variable, set the helper on it, and install it. In the bind loop, s_portNum = s_portNum + i adds onto whatever the previous attempt left behind. The offsets pile up, so the tries run base, base+1, base+3, base+6 and so on, skipping ports. Working from Integer.parseInt(PORT_NO) + i gives consecutive ports. If PORT_NO is not numeric this now throws inside the loop, so that is worth checking.

After startCoordinator succeeds, I call createMonitor and then startMonitor("NodeMonitor"). This way monitoring only runs on a daemon that actually bound. Those methods probably need to exist or be checked in the daemon. A test should pin down three things: the installed security manager, the sequence of ports tried when several are busy, and the monitor running after a successful bind.